The automatic unlock job should reliably email the owner of a locked attachment. The message should carry the usual attachment details (file name, page title, page link, space key, owner and checkout date) plus the expiration date, and it should render even though the job runs on a scheduler thread rather than inside a web request.

Today `sendUnlockEmail` looks the owner up by name and logs a warning if the user is missing. Otherwise it checks for a non-empty email address and builds a `MailQueueItemFromContent` from the body and subject. It fills in the checkout details, adds `expirationDate` and queues the item, all through the old MailHelper calls `getUser`, `attachCheckout` and `send`. Mail helpers are being gathered into one `MailHelper` class, so this job has to move to `findUser`, `fillAttachmentDetails` and `enqueue`. The important piece is `enqueue`. When `RequestCacheThreadLocal` has no context path, it stores an empty `confluence.context.path` before adding the item to the "mail" task queue. A scheduled job never has a request, so rendering probably needs that value.

I could set the context path inside the job itself, but keeping it in `enqueue` means every sender gets the same handling. The owner-null and empty-email branches keep their warnings. One thing still needs a look: `fillAttachmentDetails` dereferences the page from `getAbstractPage` without a null check, so a checkout whose page no longer exists would likely throw before the mail is queued. A test should run the job with no request context and confirm that a mail task is queued carrying the detail parameters and `expirationDate`. It should also confirm that an unknown owner or an empty email address only logs a warning and queues nothing.